The picture uploader in the upload2 package no longer builds against the current data layer and UI model. It still uses the old way of reaching the Room database through the data source, the old name of the cage pictures field on UiCage, the old field on ErrorResult, an old database getter on CageRelations, and calls trunk-cage sending as a plain function. The uploader needs to compile against the current APIs again with unchanged behaviour: same upload order, same image-to-cage matching, same error handling, and local files deleted only after cages are sent.

PictureUploader gets pre-signed URLs for every picture path on a trunk's cages and matches the uploaded images back to files through matchUploadedImages, since the responses need not come back in file order. It then gives each cage its picture list and sends the trunk's cages on Dispatchers.IO. Local files are removed only when sending succeeds. On the persistence side it takes CageRelations from the database and runs CountByKeyCallable or CountByTwoKeysCallable against it, in the fixed per-cage order that the doc comment inside the class describes. All of this logic is sound. The problem is that nearly every place it touches another layer uses a name that layer no longer has.

There are five mismatches. First, the data source now exposes the database directly, so getRelations has to call dataSource.database.cageRelations() and not go through localDataSource. CageRepository in this package is being moved to the same access path. Second, the UiCage picture list is declared as picitures. The spelling is odd, but it is the real property name, and CageRepository fills it under that name too. So every read of pictures and every assignment to it, including the reset to an empty ArrayList in attachImagePaths, has to use that name. Renaming the model field here would spread into code I am not touching. Third, ErrorResult carries its throwable as exception, so the error branch rethrows result.exception. Fourth, trunk-cage sending is now a class, SendTrunkCages, that is built with (trunk, dataSource, flow) and then invoked, in the same way that FetchCages is called in CageRepository. Its Boolean result still feeds sentCages, and the call stays inside withContext(Dispatchers.IO).

Fifth, CageRelations no longer has getDatabase(). It exposes a database property instead, and that property is not typed as RoomDatabase. The Room coroutine helpers need a RoomDatabase, so in persistNewSealCages, persistEnterLogistics and persistCagePictures I cast relations.database to RoomDatabase and import androidx.room.RoomDatabase. CageRepository uses the same cast in the same situation, so doing it this way keeps the two callers consistent. The alternative is to widen the property's declared type on CageRelations. That would touch shared query code, and other callers might depend on its current type, so it needs a separate look.

The cast is the one new way for this code to fail at runtime. If CageRelations were ever backed by something other than a Room database, these methods would throw ClassCastException instead of failing to compile. The app's database class extends RoomDatabase, so the cast should hold in practice, but the cast is now where that assumption lives. The rest is renaming. The callable flags (0 and 1), the order of the two-key callables per seal, and the logic that deletes files only after a successful send all stay as they are.

Other files in this package have to land at the same time, because they break for the same reasons. CageRepository already moves to dataSource.database, to the cast on relations.database, to FetchCages(...)(), and to the renamed CageEntity fields. I should also search the package for any remaining getDatabase(), .pictures or error uses on these types.

Building the project is the first test. Beyond that, I want a test that uploads a trunk with several cages and out-of-order pre-signed responses, and checks that each cage's picitures list contains only its own matched images. An ErrorResult from the URL request should rethrow its exception unchanged. A failed send should leave the local files in place, and a successful send should delete them.